The listener and callback classes around UIEctTest keep their reference to the activity in a field named `test`. That reads like a test bean, so chains like `parent.test.card` and `owner.parent.test` are confusing. Rename the field so it is clearly the activity, with no change in behaviour.

TestItemClickListener and TestListCallback each hold a final UIEctTest in a field called `test`. The same classes also work with Test beans, `tests` lists and test ids. So `test.tests.get(position).getTestID()` and `parent.test.httpClient` make it hard to tell the activity from a test. I want the field named `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. The alternative is to keep the name and rename the parameter instead, but that leaves the misleading name everywhere the field is read.

The field is package-visible and is reached through other classes. CardCallback reads it through `parent.test`, and ScoresCallback reads it through `owner.parent.test`. All of those reads have to change along with the field, or the code won't compile. Nothing else changes: the same URLs, the same toasts, the same position and testId handoff, and TestListCallback still assigns `tests` and the adapter from the same result list. A compile plus a quick click-through of the list is enough to check it, since behaviour is meant to stay identical.